The cross-process account repository still reaches its Context through an unclear static accessor that sits in a UI-library package, and it still uses the old commonlayer logging and shared-preferences helpers. The rest of the data layer is moving to the app-level context holder and the domain-layer utilities. This class should follow the same path so the account code no longer depends on those old helpers. Behaviour must not change: the same preference file, keys and defaults, the same refresh and ssoid rules, and the same log output.

Today AccountRepositoryCrossProcessImpl gets its Context from a0_2.a, an accessor whose name says nothing and whose package is androidx.constraintlayout.motion.widget. It reads and writes the token, device id, ssoid and previous ssoid through SharedPreferencesUtils, all under SP_KEY_TOKEN_SP_NAME, and it logs through LogUtils.i and LogUtils.d. The sibling files are already moving the same way. AccountRepositoryImpl passes CarStatusUtils.applicationContext to client.login and logs with LogUtils2. MainProcessProvider and RkeSdkProcessor swap LogUtils for LogUtils2 and take their Context from CarStatusUtils. Leaving this one class on the old helpers would keep the old dependency alive for a single caller.

My approach is a plain substitution. Every a0_2.a becomes CarStatusUtils.applicationContext, and every SharedPreferencesUtils.getString or putString becomes the SpUtils equivalent with the same four arguments. LogUtils.i and .d become LogUtils2.i and .d. I could add a small private wrapper for the preference calls and funnel everything through it. That would be tidier, but it widens the change beyond a migration and makes behaviour harder to compare, so I keep the call sites as they are. I also leave the b_2.c logging calls alone. They are not part of the commonlayer helpers I am replacing, and changing them is a separate question.

Behaviour has to stay identical, and several rules live in this class.

- The init block restores token and deviceId with a "" default and an elvis to "". It reads the stored ssoid without caching it.
- refreshToken clears the token and device id in memory and in preferences before it sends the request. A failed refresh then forces a fresh fetch instead of returning stale values.
- A non-zero result_code throws AccountException built from response_key_code and response_key_message.
- previousSsoid is loaded lazily and only overwritten by a non-empty value that differs from the current one.
- isTeenAccount and isLogin release the SubProcessManager connection before they check the result code.

None of this logic changes. Only the helper receivers change.

Some points still need a look. SpUtils.getString must take the same parameters and share the same backing store as SharedPreferencesUtils. If it used a different file name or mode, existing users would lose their cached token and device id on upgrade and all of them would re-fetch. That is harmless but noisy. If SpUtils.getString returns a non-null String, the ?: "" becomes redundant but stays correct. LogUtils2 must provide i and d; the other files probably confirm it exposes info, debug, warn, exception and log. Another concern is initialization order. This object's init block runs on first access and reads the Context right away. CarStatusUtils.applicationContext therefore has to be set in whichever process touches this repository first, and the sub-process path in particular deserves a check.

Beyond this file, the same replacement has to happen wherever a0_2.a, the commonlayer LogUtils or SharedPreferencesUtils are still used in the data layer. Some of that is already underway in the sibling files. Once no caller is left, the old imports can go.

A test should pin down the persisted state rather than the helpers.

- After refreshToken succeeds, the stored token equals response_key_token.
- After it fails, both the token and device id entries are empty and the AccountException carries the reply's code and message.
- getSsoid writes the previous ssoid only for a non-empty value that differs from the current one.
- A fresh instance restores the token and device id from preferences under the same keys.